The Volley response callbacks across the app call toString() on values that are already Strings before logging them, and sometimes before trimming or parsing them. This is redundant noise that static analysis flags. The code should pass the String directly, with logging and parsing left unchanged.

In EditLoginPwdActivity, both Response.Listener<String> callbacks receive a String named response and log it with Log.i("TAG----success", response.toString()). Calling toString() on a String just returns the same object, so it does nothing. The same pattern appears in many other activities and dialogs, sometimes wrapped in stray parentheses, as in (respJson).toString(). In MoveInActivity it also sits inside the Gson parsing call as respJson.toString().trim(). I'll drop the call everywhere and pass the String straight through. I'm not adding null guards here. If response could ever be null, response.toString() would already throw, so removing it doesn't make things worse. Log.i with a null message is worth checking separately rather than assuming.

The log tags and messages stay exactly as they are. This includes string concatenations such as "开通成功" + response, which already convert to text on their own. Nothing about behaviour should change, so there is no new test to write. The check is that everything still compiles and that the logged output reads the same as before.